The composable content in this file looks up its strings through bare integer literals such as 2131296352 and 2131296256. You can't tell which text each call shows, so review and translation work is hard. Those numbers can also shift when resources are added or reordered, and then a call would silently show the wrong string. Every string lookup here should refer to its resource by name. That covers the previous/next week labels, the pick-date heading and the two about lines. Visible behaviour must not change in any other way.

Right now each lambda in ActionContent calls i1.c_2.G with a hard-coded int and the composer. The previous-week content passes 2131296352 into T1_2.a next to e0.c_2.G(). The next-week content passes 2131296344 next to x1.a_2.H(). The pick-date text feeds 2131296350 into P3.b with a padding modifier. The about column shows 2131296256 and 2131296257 at font size 14 with a spacer between them. Everything works as long as those ids stay valid. But a reader has no idea what text is meant, and any change to the resource table can leave these literals pointing somewhere else without a compile error.

The fix is to replace each literal with the matching generated field in app.lectionary.R.string: previous_week, next_week, pick_date, about_line_1 and about_line_2. I'm writing the fully qualified app.lectionary.R rather than importing R. This file already uses a package named R, as in R.Modifier and R.EmptyModifier.INSTANCE, so a bare R would be ambiguous or shadowed. A constants class of my own would just repeat the same opaque numbers, so the generated fields are the better choice. Each name has to match the resource that the old number currently resolves to. If I pair them wrong, the week and day labels, or the two about lines, will quietly swap. I'll confirm each mapping against the existing string resources before I rely on the names.

Nothing else in the calls changes. The icons, the modifiers, the font size, the $changed masks with the P() skip path, and the trailing flag arguments 12, 131068 and 131062 all stay as they are. Only the resource argument differs.

The same cleanup runs alongside this in other places. That includes the day navigation labels, the no-readings and empty-week texts, and the settings about section, where the version format string goes through getResources().getString with one format argument. All of them should use named references so none are left half converted. For testing, a Compose UI test in the default locale should check that the week buttons expose the expected content descriptions, and that the pick-date heading and both about lines render the expected text. A build that resolves every reference also proves that each name exists.